When a user answers the notifications dialog in the main menu, the choice is saved only to the activity's own preferences. The login flow reads a separate "push_state" setting and never sees the answer. The user's push choice should reach the login so that its push handling matches what the user picked.

Today the Yes and No handlers of the local notification dialog write the "notifications" boolean through mPreferences, which stops the dialog from showing again. The No handler also unregisters from GCM. The login reads its push setting from the "key_env" preferences under "push_state", probably in another file that I still need to check. Nothing in this dialog writes that key, so the login never learns the user's answer and falls back to whatever default it assumes.

The smallest fix is to write "push_state" into "key_env" in both handlers, next to the existing "notifications" write. I set it true for Yes and false for No, using the application context in mode 0, and commit at once. I write to the store the login already reads rather than moving the login over to mPreferences, because the login's reader stays as it is. Users who answered the dialog before this fix already have "notifications" set, so the dialog does not come back and they get no "push_state" until something else writes it. I should check that the login's default covers that case. A test should choose Yes and No and check that "key_env"/"push_state" matches the choice, alongside "notifications".